Restoring the saved login state from JSON checks for the optional exception, authorization-response and token-response entries by reaching into an unclear internal field of the JSON object. Those checks should use the JSON object's normal public key lookup, so restoring stays correct and readable.

When the stored auth state is rebuilt, the refresh token, scope and id token are read unconditionally. The three optional parts are read only if their keys are present: "mAuthorizationException", "lastAuthorizationResponse" and "mLastTokenResponse". Today that presence test goes through `authStateJson.a_5.containsKey(...)`, which reads a member whose meaning is unclear. It ties this code to the object's internals rather than its contract. Switching to `authStateJson.has(...)` asks the same question through the public method. It probably behaves the same, since `has` is normally a key-presence check on the backing map. The same cleanup of unclear member use appears elsewhere, for example `status.isSuccess()` in the geofence callbacks. The helper calls like `v.a.a.a.s0.b.S` are a separate matter I leave alone here.

One edge case: a key that is present but holds a non-object value still reaches `getJSONObject` and fails there, just as before. A test should restore state JSON with each optional key present and absent. It should check that `f`, `d` and `e` are filled only when their key exists, and otherwise stay at whatever the fresh state holds.